The code carries explicit casts that the declared types already make unnecessary. Examples are casting list elements to XCJsonBean and casting shared-preference string getters to String. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the project without changing behaviour.

In the pay-amount callback, the code reads the first element of `result_bean.getList("data")`, casts it to `XCJsonBean`, and reads "cost" from it. The same pattern appears in `RecipeDetailFragment`. Likewise, `UtilSP` wraps every `XCApplication.base_sp.getString(...)` call in a `(String)` cast. My working assumption is that `getList` is declared to return a list typed to `XCJsonBean` and that `getString` already returns `String`. That is the only reason these casts are redundant. I still need to confirm both declarations before I drop anything.

If those return types hold, removing the casts changes neither runtime behaviour nor overload resolution. The empty-list guard and `result_boolean` check stay as they are. The cleanup touches several files, so the callers of `getList` and `base_sp.getString` elsewhere should get the same treatment. No new test is needed. A successful compile with the warnings gone, plus unchanged pay-amount and recipe-invalid handling, is enough.